Tapping the version-check row in settings is supposed to clear out the update package that an earlier update left in the download folder, but the file stays there. The cleanup targets the wrong file name, and it runs before the version check has answered. Stale packages pile up and could be picked up by a later update. The leftover package should be gone once the check completes.

Right now the mlayout click calls checkVersion() and then clearDownloadedApk() straight away. Because the version check answers asynchronously, the deletion reads visionData left over from an earlier response or from initData, not from the reply that is about to arrive. On top of that, clearDownloadedApk builds the path from visionData.getVersionname() with no extension. That name is probably not the file the updater writes, so the delete misses even when visionData is current. It looks like AppUpdater saves the package as the apk name plus ".apk" under download/, but I still need to confirm that against AppUpdater itself.

My fix moves the cleanup into handleResult, right after visionData is set from the response and before the new AppUpdater runs checkUpdate(). At that point the data is fresh, and the old file is removed before any new download could land at the same path. I'll point the path at getApkname() + ".apk". The null check on the name and the exists() guard stay, and the external-storage versus download-cache choice stays as it is. The javadoc and the click comment need updating to match.

A test should place download/app-update.apk on external storage and tap the version row. It should see the "已是最新版本" toast and then assert the file no longer exists. That covers both the file name and the timing.